The compilation detail screen formats its reserve time by calling an unclear utility named A_2. Nobody reading it can tell what it does or confirm that it returns an "MM-dd HH:mm" date. It should read as a plain, named time-formatting call so the code can be maintained.

Whether or not detail.haveReserve is set, the branch that fills in the reserve button state has CompilationDetailHandler fill compilationDetailCalendarContent by calling A_2.a(detail.reserveTime, "MM-dd HH:mm"). From the arguments, this probably turns a millisecond timestamp into a string with that pattern. The name A_2 says nothing about that, so a reader cannot check it without following the import. The blankj utilcode library has TimeUtils.millis2String(long, String), which does exactly this. So I will import TimeUtils in place of A_2 and call millis2String with the same timestamp and the same "MM-dd HH:mm" pattern. I could wrap the call in a local helper instead, but that only adds another layer on top of a library call that already reads clearly.

The same kind of cleanup is going on elsewhere: GsonUtils, LogUtils and Glide are replacing other unclear names. I still need to check whether any other file imports A_2. I also need to confirm that reserveTime is in milliseconds and not seconds, because millis2String expects milliseconds. A test should fix a known timestamp and assert the exact text the calendar label shows.